In the custom level settings screen, a few spots copy a value into a single-use local variable and use it only once on the next line. This happens with the memorization mode before each `when`, and with the root layout handed to the scroll setup. It is small noise, but it makes these short functions harder to read. The code should read directly, with no change in behaviour.

In `updateCounterTitle` and `saveCounterValue`, `settings.modeMemorization` is stored in a typed local `mode` of type `WordOrder`, which only feeds the next `when`. In `onViewCreated`, `llContainer` holds the `vgRoot` `ConstraintLayout` only so it can be passed to `ScrollViewHelper.setup`. None of these locals is used again. I plan to put the expression straight into the `when` subject and the call argument. Kotlin's `when (val mode = ...)` form is another option, but the branches never use `mode`, so binding it adds nothing.

Behaviour has to stay exactly as it is. The property is still read once per call, and the `when` still covers both `BY_ONE_WORDS` and `ALL_WORDS`. The `when` in `saveCounterValue` is a statement whose subject keeps the type `WordOrder`, so exhaustiveness doesn't change anything there. The `findViewById` lookup happens at the same point, after `super.onViewCreated`. Nothing else has to change with it. Existing checks on counter titles and on saving the counter values per mode should keep passing unchanged. A test would only need to confirm that each mode still sets the right title and writes to `oneWordTime` or `allLevelTime`.